The post-list fragments have accumulated lint noise that hides real warnings: casts that add nothing, string conversions of values that are already strings, throwaway `config` objects created only to read static settings, temporary variables returned right away, and stray semicolons. Please clean these up in both fragments without changing behaviour. Tapping a post must still open the same screen with the same "IdPost" value.

In the main fragment's item-click handler I cast `adapter.getItem(position)` to `posts_filde`. The adapter's `getItem` probably already returns that type, which would make the cast redundant; if it doesn't, the code won't compile without the cast and I'll find out at once. I also call `pf.rowid.toString()` before putting it under "IdPost", for both the `tpost` "0" path to `show_post` and the other path to `UserProfile`. This only stays behaviour-neutral if `rowid` is already a String. If it were an Integer, dropping `toString()` would store an int extra, and a receiver reading it with `getStringExtra` would get null. So I need to confirm the field's type and how both activities read "IdPost". `fragment_cate_show` has the same handler and gets the same treatment.

The `new config()` call in the fetch task does nothing useful, because `path` and `place` are read statically. In `fragment_cate_show`, a `config` instance is used only to reach those same fields, so I'll read them from the class. Before removing the call, I still need to check that `config` has no constructor side effects. The two `todp` helpers can return their expressions directly, and the lone semicolons after the catch blocks go. A quick check should confirm that tapping each kind of post still opens the right screen with the same ID.